In the record-status callback of the audio record view widget node, the local event object is called "event1", with a comment explaining the name only avoids clashing with the "event" parameter. The name is unclear to readers. It should get a descriptive name, and the posted event must stay the same.

Right now dispatchRecordStatusChangeEvent builds a DxCustemDataEvent with DXAUDIORECORDVIEW_ONAUDIORECORDEVENT. It puts "type" as "dispatchRecordStatusChangeEvent" and "event" as the incoming string, then posts it through postEvent. The local is named event1 only because the parameter already takes "event", and a comment is there to explain that. A name that needs a comment to make sense is the real problem. I'm renaming the local to statusEvent, which says what it is, so the comment can go.

I considered renaming the parameter instead. I'm keeping it, because it is an override and the interface probably names it "event". Changing it there would touch other code or drift from the signature. This is a pure local rename: the keys, the values and the postEvent call stay exactly as they are. Nothing else needs to change. A test only needs to confirm that the posted event still carries the same type and event payload.